Membership and subscription prices in the store lists show wrong amounts when a price has cents. Something like 1500.5 shows as "$1,500.5.00" instead of "$1,500.50". Rows can also lose their months or days info after scrolling, because a reused row that hid them for one plan keeps them hidden for the next. Prices should always show two decimals. Each row should show months and days according to its own plan.

Right now onBindViewHolder parses the price with Float.parseFloat and formats it with "###,###.##". That pattern drops trailing zeros and prints up to two decimals. The code then blindly appends ".00". Whole numbers come out right: 1500 gives "1,500", then "$1,500.00". Any fractional price gets a second decimal part glued on. The clean fix is to let the pattern produce the decimals itself. With "###,##0.00", 1500 gives "1,500.00" and 0.5 gives "0.50", and the code only prefixes "$". I could instead strip or patch the string, but that would be fragile. Grouping still follows the default locale.

The second bug is about recycling. When months or days equal "null", the code sets llMonths or llDays to GONE. The else branch only sets the text, so a recycled holder stays hidden. I'll set VISIBLE explicitly in each else branch. The same pattern exists in CellItemsSearchMemberships, CelItemsPagoUnico and CellItemsSuscription, so all of them need the same fix. A test should check a fractional price and rebind two rows crosswise, one plan with months only and one with days only. Each row should then show exactly its own plan's visibility.